When adding an EZ camera fails, the adding screen only writes a log line and otherwise gives no feedback, so the user is left waiting with no explanation. A failed add should show the generic add-failure result. When the rejection carries an error code that already has its own result, such as 120024 (device offline and already added by another user), that specific message and its back-to-main button should appear instead.

The message handler currently logs AddEzDeviceFail and does nothing else, and any unrecognised msg.what falls into default, where it also only logs what and obj. A rejected add arrives with the SDK's error code as msg.what, so it lands in default and the screen never changes. I will route AddEzDeviceFail to updateActivity with FindDeviceError20012's event code. In default, the handler probably already maps msg.what to `event` through intMapValue, and I still need to confirm where that happens. If the result is EnumEvent.NoEvent, the code is unknown and I show the same 20012 failure. Otherwise I pass msg.what through, so any code with its own result shows that result.

intMapValue(120024) returns AddEzDeviceFailCode120024 rather than FindDeviceResult120024. updateActivity's switch therefore needs that constant as an extra label on the existing 120024 branch; without it the code would match no case. A test should check three things: AddEzDeviceFail shows the 20012 failure, an unmapped what shows the 20012 failure, and what 120024 shows the offline-and-added-by-others text with the back-to-main button visible.